Some local names in the upload utility that talks to the server are hard to read. The URL builders in the trip-pull, hail-pull and hail-cancel calls are a single letter. The hail-loading task's constructor has a plain parameter with an "m" member prefix, and its listener parameter is called "context". The flag returned by the cancel call is named "saved" even though nothing is saved. Rename these so each name says what it holds. Behaviour, signatures and request contents must stay exactly the same. This is purely a readability cleanup.

The server calls in this class build a Uri.Builder from HttpHelper.buildUrl, add query parameters, and pass the built Uri to HttpHelper.runQuery in a new HttpRequest with the auth token. In LoadTripFromServer, the hail-loading method and CancelHailFromServer, that builder is a local named "u". The one-letter name makes these blocks harder to scan than they need to be. I will call it "url" in all three so they read alike. The endpoint paths ("/pullTrip", "/pullHail", "/cancelHail") and the parameter keys and values stay as they are. That includes the "" + hailType concatenation, which the comment says sends a null hailType as the text "null".

The LoadHailTask constructor takes "Activity mActivity" and an IAsyncTaskListener named "context". The "m" prefix belongs to fields such as mActivityReference and mHailType, not to parameters. "context" is misleading because the value is a listener, not an Android Context, and it ends up in mListenerReference. I will rename them to "activity" and "listener". Both stay wrapped in WeakReference exactly as now. Parameter names are not part of a Java call site, so callers do not change. Parameter order and types are unchanged, and the @SuppressWarnings("SameParameterValue") annotation stays.

In CancelHailFromServer the boolean is called "saved", probably copied from a save routine. It is true only when result.isGoodResponse(), and it means the hail was cancelled, so "cancelled" fits. I could fold it into returning result.isGoodResponse() directly. I am keeping this strictly to renaming so the change is easy to review and carries no risk of changing logic.

Every rename is local to a method or constructor, so nothing outside the file needs editing. I only need to catch every use inside each scope, for example url.build() in each runQuery call. The compiler will flag any I miss. No behaviour changes, so no new test is needed. Any existing tests of these calls should still pass unchanged, confirming the same URLs are built and the cancel call still returns true only on a good response.